The customer list bottom sheet no longer builds against the current generated GraphQL schema and resource setup. The schema's field names have changed, and the app module's R class no longer supplies the bottom-sheet container id. Callers should still see the sheet open at full height, list only the signed-in user's customers, and pass a newly added customer on with all of its addresses selected.

The sheet currently looks up the bottom-sheet container through com.selmeno.app.R.id.design_bottom_sheet. That id really belongs to the Material library, so I'll reference it as com.google.android.material.R.id.design_bottom_sheet. This doesn't depend on which app package's R re-exports it. The same lookup appears in CustomerAddSheet and DeliveryLocationListSheet, which need the same fix. The customer query builds a CustomerFilter keyed on id with an IdOperator whose inner field is also id. The schema now expects user_id on the filter and eq on IdOperator. That matches how the checkout screens filter by user.

When a customer is added, each address gets its selected flag set. The model property appears to be isSelected now, so I'll set that. Absent-versus-present behaviour should not change: if authData.id is null, the inner eq is still Absent and is left out of the query. A test should check three things. The filter serializes user_id with eq set to the stored id. A null id drops the inner field. Every address of a newly added customer comes through selected.